On the download top screen, tapping a store row does nothing. The view model's event is never raised, so the store never opens. The screen's event collection and subscription are set up but apparently never actually run either. Each store row in the list should respond to a tap and open its store. The screen's events should be collected, and its subscription should be active, for as long as each view lives. Right now users have no way to reach a store from this screen, so the download entry point is effectively dead.

In onCreateView, each of the two viewLifecycleOwner.lifecycleScope.launch blocks only constructs an object. One builds DownloadTopEventsCollector and the other DownloadTopEventsSubscription, both with context = this fragment. Neither calls anything on the object it builds, so as far as I can tell no collection or subscription ever happens. The click path has the same flaw. DownloadTopContent hands DownloadTopScreen an onClickDownloadTopItem lambda that launches in the view model's scope and constructs DownloadTopClickItemCoroutine(viewModel, index) without invoking it. Because of that, a tap never reaches the view model. The root cause in all three places is the same: an object is built but its work is never started.

My plan is to have the fragment itself handle a row tap. I will add a small fun interface, DownloadTopTabSelectedAction, with an operator invoke(index), and have DownloadTopFragment implement it. Its invoke launches in viewModel.viewModelScope and actually calls DownloadTopClickItemCoroutine(viewModel, index)(). The tap logic then lives in one named place instead of inside a lambda in the composable. DownloadTopContent can drop its coroutine and viewModelScope imports. It will render TitleTopAppBar and a LazyColumn with one DownloadListItem row per entry in DownloadList.values(), and each row passes its index back to the fragment. In the collector and subscription calls I will change the parameter to fragment = this, call collectEvents() on the collector, and invoke the subscription.

I launch the click work in viewModelScope on purpose, so a tap made just as the view is torn down is not cancelled along with the view. Whether the resulting event is still delivered after the view is recreated depends on how the view model emits it, and that still needs a look. The row index must match the DownloadList ordinal. A test should check that tapping row n opens store n, and that events are collected again after the view is recreated.